In the search box's per-user post list, pulling to refresh while the next page is still loading can leave the list wrong. A page answer that arrives after the refresh has cleared and refilled the list is appended anyway, so posts show up twice or out of the server's order. A stale failure can also show an error over a good refresh. After a refresh, the list should hold each post exactly once, in the order the server returns them, no matter which page requests were in flight.

Right now `loadData` takes an item offset and fires a request on a thread. Its callback runs on the main thread. If `refresh` is set, it clears `arrayList` and resets `count`. Otherwise it appends the page. Both the pull listener and the other reload path set `count = 0`, call `loadData(0)` and raise `refresh`. Nothing ties an answer to the request that caused it. So a page asked for before the pull lands on the freshly cleared list, or after it, and adds a page of posts that no longer belongs there. `onFailure` has the same issue: a late failure from an old page request can flip `noPaginate` into its error state.

I want a generation number, `refreshes`. Each `loadData` call captures it in a final local, and both callbacks return early when it no longer matches. It goes up when a refresh starts, in the pull listener and in the reload path, and this has to happen before `loadData` so the refresh's own request captures the new value. It goes up again inside the refresh branch of `onResponse`, once the list is replaced. That way a page request made while the refresh was outstanding is dropped if its answer comes after the replacement. I prefer this to cancelling the `Call`s, because the requests are enqueued from throwaway threads and no handle is kept. A counter only touched on the main thread needs no locking.

A test should pull, then trigger `noPaginate`'s `loadMore` while the refresh loads, and scroll until pagination reports no more items. It should then compare the image ids in `arrayList` with the ids fetched page by page from the server. They must match exactly, with no duplicates and nothing out of order.